The order-creation request, its cart items and their add-ons still use older field names that no longer match the names the order backend expects, such as the order count, package id, add-on type id and tag id. Orders should be sent with the backend's current naming so requests are read correctly. At the same time, the app-info repository's package name and locale should be read as plain properties everywhere they are used.

Right now the order logic builds each PsoAddOn with orderCount and addOnTypeId, each PsoOrderCartItem with orderCount, packageId, printableItemTotalCount and addOns, and the PSOCreateOrderRequest with tagId, staticKeyHash, idToken, paymentMethodId, platform, requestCountry, applicationId and shoppingCart. I am renaming these in the model classes to match the backend: amount, addOnUuid, packageUuid, totalPages, addOnProducts, sequence, requestId, permanentToken, paymentMethod, clientOs, storeCountry, language and cartItems. The values passed in do not change. The local variables keep their old names, so this stays a pure rename at the call site. Adding a serialized-name annotation over the old Kotlin names would also fix the JSON, but it would leave two vocabularies for the same field. The slot that used to be applicationId becomes language while still receiving the package name; that pairing is unclear to me, so I want to confirm what the backend expects there.

The comment before the return says the hashed JSON is built from the same shippingAddress and shoppingCart objects. Renaming the cart-item and add-on fields therefore changes that JSON and the resulting hash, so the backend probably needs to hash the same key names. The repository's getPackageName() and getLocale() become properties, so the callers in PastOrderLogic and StorefrontLogic change with them, and any other callers still need a check. A test should serialize a sample request and pin down the exact key names, the nested cart and add-on structure, and the hash computed from them.